ThemeColors looks up colorAccent and colorPrimary through ThemeAttrRes.AttrIds, an indirection layer that other classes are also dropping. Theme colour lookups should use the app's own generated R attribute IDs directly, so the helper stays consistent with the rest of the code and keeps resolving the same theme colours.

Right now getAccentColor and getPrimaryColor each build a fresh TypedValue. They pass its data, which is 0, to obtainStyledAttributes together with a one-element array holding an ID from ThemeAttrRes.AttrIds. They read index 0 with a default of 0 and recycle the array. The code around it, in Colorify, BasePreferenceFragment, UiUtils, NonAvailabilityView and AppUtils, is moving off ThemeAttrRes and similar holder classes to R references. Once ThemeAttrRes goes away, this class has to stop using it as well.

The fix is to import nitin.thecrazyprogrammer.videoplayer.R and use R.attr.colorAccent and R.attr.colorPrimary, keeping the rest of each method as it is. UiUtils imports R from nitin.thecrazyprogrammer.vidplayer rather than videoplayer, so I should check which package really generates these attrs. Behaviour should stay the same: the theme value comes back, or 0 if the attribute is missing. A test should confirm that a themed context gives the expected accent and primary colours, and that a theme without the attribute gives 0.